The stool log page is built from pieces that only that page can use: the overview card, the 14-day pattern strip and the "new log" button are all private to its file. The wellness log pages are being brought to one shared look, and the stool page's parts, plus a movement-count line, a load-error line and an empty-list message, need to be reusable across the module rather than copied. The page's app bar call also has to match the shared top bar's current title-colour parameter, or the page will not compile. Nothing should change visually.

Today `BowelLogsScreen` draws everything itself. `BowelOverview`, `BowelPatternCard` and `BowelLogNewButton` are private, so a shared layout or another log page cannot place them. The count line, error line and empty message are probably built inline in the screen. The new shared wellness files, with common log parts, entry sheets and form options, need to assemble pages from parts like these. The stool page's parts are the ones locked away.

I'll widen only what callers need. The three existing composables become internal, and I'll add three small internal composables. `BowelLogSummary` shows `localizeWellnessMovementCountSubtitle` of the record count in the muted colour. `BowelLogError` shows `localizeWellnessLoadError` with `R.string.wellness_bowel_error_load` as the fallback. `BowelLogsEmptyState` shows `R.string.wellness_bowel_empty`. The error text needs a red that other files can use, so I'll add `BowelFlowNegative` as an internal colour. The page's other colours, such as `BowelPageMuted` and `BowelPageOrange`, stay private, so the palette doesn't leak wholesale. Moving every stool part into a shared file would be a bigger change with no gain, since these parts are stool-specific.

The summary and error composables take `MutableState` holders instead of plain values. This matches how the new entry sheets pass state around: a caller holding the list and error state can hand them straight over. The `.value` read then happens inside the small composable, so only that text recomposes when the state changes. The cost is that callers must hold a `MutableState` rather than a derived value. I accept that for consistency with the rest of the wellness code.

On edge cases: an empty record list should still produce a sensible "0 movements" subtitle from the localizer. Whether the empty-state text shows alongside it is the caller's decision. A null error message should fall back to the stool-specific load-error string, which is why I pass that resource explicitly. That fallback path in `localizeWellnessLoadError` still needs a check. Separately, `DetailScreenTopAppBar` now takes `titleContentColor` instead of `titleColor`, so the call here must switch to that name. Other callers of the top bar probably need the same rename, and I need to confirm none still pass the old name.

A test should pin down that the summary shows the localized count for a given list size and updates when the holder changes. It should check that the error line uses the fallback string when the message is null, and the raw or localized message otherwise. It should also check that the empty state shows the bowel empty string. A check that the app bar title still uses `BowelPageInk` would catch a regression from the parameter rename.